When the animation time field in the graph layout dialog holds text that is not a decimal integer, such as "fast", pressing OK should not fail. Instead, the existing animation duration should stay as it was, the dialog should close, and the layout should still run. A user typing a bad value should not lose the layout they asked for.

In GraphLayoutDialog, the OK path enables animation from `_animationCheckBox` and then passes `Integer.parseInt(_animationTimeEdit)` straight to `controller.setAnimateDuration`. The comment there already says the text must be a decimal integer. Any other text throws NumberFormatException. That exception escapes before `vgv.journalPostAction()` and before whatever follows, so the OK click probably breaks off and the layout never happens. I want to wrap only the duration call in a try/catch for NumberFormatException and do nothing in the catch, so the old duration stays. I'll update the comment to say so. I'd rather not clamp the value, substitute a default, or show an error dialog: keeping the current value is the least surprising outcome. It also keeps every later step of the OK handler unchanged.

In GraphLayoutDialogRunTest I'll add a test alongside the existing OK test. It opens a new document and counts LayoutObserverPostLayoutInfo notifications through an observer on the controller, then records `getAnimateDuration()`. It finds the time field by searching the content pane for a JTextField whose text equals that duration, sets the text to "fast" and posts an action event. Then it clicks OK. The test pins three things: the dialog is no longer displayable, the duration is unchanged, and exactly one layout run was observed. The search needs a small recursive helper that returns the first match, which also needs a JTextField import.